The custom switch preference row refers to preference library members by unclear names: an import of androidx.preference.m_2, an override of T(m_2), the holder's field a, and calls to N(). These do not match the public androidx preference API, so the class probably fails to build against the published library, and the row's custom title, summary and switch would never be bound. The row should bind its views and refresh after setCheckedState and setData through the library's documented API. Its behaviour should stay as it is.

Today the class overrides T(m_2 holder), calls super.T, and looks up the title, summary and SwitchCust views through holder.a.findViewById. setCheckedState and setData store their values and then call this.N() inside a try/catch that prints and swallows any exception. In the published androidx preference library these members are PreferenceViewHolder, onBindViewHolder, itemView and notifyChanged. With the current names, the @Override probably matches nothing, so the binding code never runs and the refresh calls do not resolve.

The fix is to rename each usage to its public counterpart and keep the logic the same. The import becomes PreferenceViewHolder. The override becomes onBindViewHolder and calls super.onBindViewHolder. The view lookups go through holder.itemView. Both setters call notifyChanged() inside the same try/catch. I also update the Javadoc that names N(), so it describes the real call. I could add a wrapper or adapter for the old names, but that would keep the confusing names alive for no benefit. The null checks on titleView and the swallowed exception stay as they are.

The same names appear in CustPreference and CustPreferenceCategory, so they need the same renames, including their comments. I should also search the project for any other use of m_2, .T( or .N() on preferences. A test should inflate a screen with this preference and check two things. First, the bound title, summary and switch reflect what setData stores. Second, after setCheckedState the row re-binds with the new checked value.